The additional-products dialog is built from the cart positions that happen to match a sale, so it shows nothing useful when the cart holds none of them. It also loses the group's description, price, limits and images. The dialog should instead show the groups the server's cart offers, with their terms and what is already chosen, so customers see the real offer before checkout.

Today the mapper takes a model.CartItem and treats the position's modifiers as the group's options. The group id comes from the item id, the title from its name, the price from the item price converted to Float, and each option's count from the modifier amount as an Int. So a group only exists once something from it is already in the cart. The server's cart now carries additionalProducts as a list of Cart.AdditionalGroup, each with a name, description, price, maxCount, includedCount and products that have a quantity. Mapping from that source gives every offered group, including ones with nothing chosen, which is what the offer before checkout needs.

The mapper will take a Cart.AdditionalGroup. Each product becomes a ProductOption that carries its image, with the count taken from quantity. name and description are nullable and pass through as they are. maxCount and includedCount are nullable too. The presenter falls back to zero when includedCount is missing, so the free discount works out to zero. This probably means CartProduct and ProductOption need description, maxCount, includedCount and image fields, and that needs a look. The cart mapper should fill additionalProducts through this mapper. A test should check that a group's chosen sauces show up with the first included ones free.